Several callers reach AnalyticsTracker in ways the class does not answer to. Kotlin-style code reaches the tracker through a Companion field instead of INSTANCE. Other code calls the event method under the names trackEvent, track and onEvent, each in the default-argument form where the label may be left out. Right now these calls fail to build or link. They should all reach the same singleton and record the same event as trackEventLabel.

Today AnalyticsTracker has one instance. It is created in the static initializer and exposed as INSTANCE. Labelled events go through trackEventLabel(action, label), which takes the unlabelled call when the label is null or empty. There is already a static default-argument helper that calls tracker.trackEventLabel(action, (mask & 2) != 0 ? null : label), so bit 2 of the mask turns an omitted label into null. Callers elsewhere in the project use other names for both pieces. They expect a Companion field, and they call trackEvent$default, trackEventLabel$default, track$default and onEvent$default. The surrounding work on presenters, delegates and adapters adds similar aliases, so aliasing fits here too. It is better than renaming every call site, and better than adding a second tracker.

I plan to add a public static final Companion field. It is assigned the same object as INSTANCE in the static block, so there is still only one tracker. Each of the four $default methods will only forward to the existing static helper, which keeps the mask rule and the null-or-empty label handling in one place. A test should check that Companion is the same object as INSTANCE. It should also check that each alias with bit 2 set ends in the unlabelled call even when a label is passed. Without that bit, a non-empty label should be passed through, and an empty string should still take the unlabelled call.